When the home page's notice or ad block fails to load, tapping a headline in the news list below does not reliably open that headline's news page. The page should open with the tapped headline's own title and article URL whether the header rows loaded or not.

In the branches that handle a missing notice or ad, the adapter logic records the row as "新闻列表" in the position map. It then stores the headline model, taken from getHeadline().getLists() at position minus displayNewsPosition, into getHomePageIDHashMap. The item click listener builds the news intent from getHomePageHeadLineHashMap().get(position) for the URL, picurl and title. So in these branches the headline map probably has no entry for the tapped position, or a stale one. The fix is to put the model into getHomePageHeadLineHashMap in both branches, so the map the click handler reads holds it.

I also make the listener take getID() from the headline map instead of the ID map, so every field comes from one entry. The index arithmetic stays as it is. The comments confirm displayNewsPosition is already updated by the preceding call: 3 when both headers are missing, 4 when one is. A test should tap news rows past the header, such as rows 7 and 9, and check that SQDWebViewNewsStyleActivity starts with the matching titleName and an urlValue ending in that item's page.